The code that drains an HTTP stream into a string is copied in two places: once for reading successful response bodies and once in `RequestUtil.readError` for error bodies. I want a single shared routine for both, so they cannot drift apart in buffering, charset or stream closing. Error reporting must behave exactly as it does today.

Today `readError` takes `getErrorStream()` and, if it is non-null, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, closing it in a `finally`. If any bytes were read, it decodes them with `CHARSET`. Otherwise, or when the stream is null, it falls back to `connection.getResponseMessage()`, and any `IOException` becomes `e.toString()`. The string callback in `CallBackUtil` has the same loop, hard-coded to "UTF-8". I'll move that loop into a static helper in `CallBackUtil` that reads the stream fully and closes it. Both callers then use it, rather than leaving `RequestUtil` with its own private copy.

`readError` will treat a null stream as an empty body and fall back to the response message whenever the body is empty. That keeps the old rules. One thing to check is that `CHARSET` really is UTF-8; otherwise error bodies would decode differently. The helper is package-private, so `RequestUtil` probably needs to be in the same package as `CallBackUtil`, and I need to confirm that.

Tests should cover four cases:
- A non-empty error body is returned.
- An empty error stream and a null error stream both give `getResponseMessage()`.
- An `IOException` gives `e.toString()`.
- The stream is closed in each of these cases.